When a lateinit-style property such as `canvas` or `session` is read before it is set, the code calls an unclear helper, `nn2.r0`, followed by `throw null`. Failures then surface as a vague null-pointer error, or as whatever that helper does. These paths should report an uninitialized-property failure that clearly names the missing property, consistently across the codebase.

In the whiteboard stroke handler of `ResponseHandler3`, each read of `whiteboardActivity.canvas` is guarded by a null check. The same holds for the `session` branch. On null, each guard calls `nn2.r0` with the property name, then `throw null`. It is unclear what `nn2.r0` does, so a reader can't tell what exception actually escapes. I'll replace each call with the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and keep the same name strings. That helper always throws, so the trailing `throw null` becomes unreachable. I'll leave it in place so the compiler still sees the branch end.

I'm using the fully qualified name, not a new import, to keep each edit local. One other file already uses a short `Intrinsics` reference, which probably relies on an existing import there; that still needs a check. Many files share this pattern, and each call site keeps its own property name. `HashtagSpan` has no `throw null` after the call. A test should assert that reading an unset `canvas` or `session` throws the uninitialized-property exception naming that property.